On the batch forward (all products) screen for an event, the "Share (N/M)" words at the bottom do not act as the Share button. Tapping them with nothing picked should show the "请选择转发商品" toast. Tapping them with rows picked should open the share channel dialog. Tapping a row's product picture should open the picture preview. Users expect this screen to behave like a working share list.

Today, tapping "Share (0/3)" on the all_product screen seemingly does nothing: no toast, and no share dialog once rows are picked. Probably the counter text is a plain label and the real click target is somewhere else. A row's product_img may also fail to reach ImgPreviewActivity. I plan to make the counter view itself the Share control. It should check the picked count and toast "请选择转发商品" when nothing is picked, otherwise show ShareManager.ShareChannelDialog for the picked rows. I also want to wire product_img to open the row's pictures. That is better than adding a separate button, because users already read and tap the counter text. The exact view wiring still needs a look in the screen's layout and adapter.

The new test covers the whole path. Tapping "Share (0/3)" toasts. Tapping two rows changes the label to "Share (2/3)", and tapping it then gives a ShareChannelDialog. Going back and clicking product_img lands on ImgPreviewActivity. One change affects the existing share-settings test. After opening "Cotton T-shirt", "¥129" may now sit below the visible area, so that test has to scroll pull_to_refresh_rv to it before describing the screen.